When a user picks an item from the searchable spinner dialog after typing a search term, the listener is told the wrong item. It gets the row's place in the filtered list, not its place in the full list. Callers need the real item index so filtered picks land on the right entry.

In JRDialog's onClick, the adapter hands me an item pair and its row position. The spinner's text and `selected` already come from `item.second` and `item.first`, but the listener gets `position`. `item.first` is the item's index in the full item list. The row position shifts once the search filter narrows the list. So with a filter applied, the spinner shows one item and `onItemClick` reports another. The old comment calls these separate values on purpose, but nothing I can see needs the filtered row index. The JRSpinner `select(i)` path already calls the listener with the full-list index, so passing `item.first` lines up both ways of picking.

I keep `position` in the adapter callback's signature and just stop using it. That avoids touching the adapter interface. The comment needs rewriting so it no longer argues for the split. With no filter, the two values are probably the same, so nothing changes there. I should check that no caller depends on the old filtered value. A test should filter the list, pick a row whose full-list index differs from its row position, and check that the listener gets the same index stored in `selected`.